Logging out can hang while the push server is slow to accept a connection. The push service's worker may be stuck opening its socket, and stopping the service has to wait for that connect to finish. Logout should end the push service right away, whatever state the connect is in.

Two smaller faults sit in the same client. First, the POST's Content-Length is wrong when the parameters contain non-ASCII text, such as accented or CJK characters. Second, the file-reading helper crashes when the file cannot be opened. It should report failure instead.

Today the worker in runComet creates the socket inside synchronized (this) with new Socket(getHost(), getPort()). That constructor connects at once, so the client lock is held for the whole TCP connect. closeSocket takes the same lock, per its comment. Stop and both callbacks call closeSocket, so they block until the connect returns. With a server whose accept backlog is full, that can take a very long time, and logout stalls behind it.

My fix is to keep replacing the socket under the lock, so a callback's closeSocket still cannot interleave with the swap. Inside the lock I only create an unconnected Socket and set keep-alive. After the lock is released, the worker calls socket.connect(new InetSocketAddress(getHost(), getPort())), but only when the socket is not already connected, so a live reused socket is left alone. Stop can then take the lock immediately and close the socket. Closing a socket that is in the middle of connecting makes the connect fail, which ends the pass. I prefer this over adding a connect timeout. A timeout would still make logout wait up to that bound, and choosing the value would be guesswork. I'll update the closeSocket doc comment to say the lock covers replacing the socket rather than opening it.

While in this code, I'll fix two other things. The Content-Length uses p.length(), which counts chars, not bytes. I'll switch it to p.getBytes().length. That should match what is actually written, provided the writer uses the same default encoding, which still needs a look. In the file-reading helper, the catch around the FileReader is empty, so a failed open leaves fileReader null and new BufferedReader throws. I'll return false early in that case.

A test should fill a loopback ServerSocket's backlog, point pushDomain and pushPort at it, start the service, then click logout. It should assert that the service is gone within a few seconds. The existing non-ASCII message test probably exercises the Content-Length fix.